The end-to-end quiz test in MainActivityTest reaches into the NilaiActivity score table directly, casting TableLayout and TableRow and reading each cell by position. Another test class already reads table rows. The test should use that one shared way of reading a row, so a layout change means fixing one place.

Right now the test builds a NilaiActivity and finds R.id.tableLayout1. It takes the first TableRow and checks three things one by one: the first cell is "Fiqih", the second cell is the score, and "Grade : " plus the third cell matches the grade label. NilaiActivityTest already has a private helper, baris, that turns a row into a string by walking the row's children. So I'm keeping two copies of the same knowledge about how the table is built. I'll make baris package-visible and call it from here. That lets me drop the TableLayout and TableRow imports.

I'll also turn the three checks into one expected string: "Fiqih", the score and the grade, with single spaces between them. To get the grade I'll strip the "Grade : " prefix from the label. This only works if baris joins the cells with single spaces and nothing after the last one. The loop body isn't in front of me, so I still need to check how it separates cells. The test still pins down that the first row records the category, the exact score and the grade shown on the result screen.